The holder of the app's one BoxStore hands out a store even after it has been closed, so callers can be given a dead store. Once the store is closed, callers should get nothing back. Otherwise code that gets a closed store goes on to fail against it.

Today ObjectBoxCustom.init only rebuilds when the field is null or the store is closed. But get() returns the field as it is, so after someone closes the store, get() still hands back the closed BoxStore. Callers that check get() for null, or use what it returns, then act on a dead store. The new tests close the store in an @After, and the next activity start calls init again. Callers inside that run need a live store or null, never a closed one.

I want to put the closed check inside get(), so it returns null when the field is null or the store is closed. Then init can simply rebuild when get() is null, which keeps one rule in one place. The class comment should also say that get() returns null again after close. A test should pin down that get() is null after close and non-null after a new init.